The approval history screen sets up Realm and reads the labels record through calls with unclear single-letter names (b, a), which don't match the readable Realm API used elsewhere. It should use the proper Realm method names so the code builds against the library and stays readable.

In onCreate the history activity runs Realm.init, calls builder.b() before building a RealmConfiguration with builder.build(), sets the default through Realm.b(...), and queries CloudRecord with rQuery.a("id",1) followed by rQuery.b(). From context these clearly mean: drop the realm when a migration is needed, set the default configuration, filter by id equal to 1, and take the first match. The names are opaque and very likely don't resolve against the Realm library, so I'm mapping each one to its real method: deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo, findFirst.

The same renaming is going on in the details activity, the adapters, the dashboard fragment and other screens. I want one consistent vocabulary across all of them rather than wrapping the setup in a helper. The order stays the same: init, configure, open, query, then read labels. findFirst can still return null if no record with id 1 exists, and that behaviour doesn't change here. A test should check that the activity builds and that labels loads the CloudRecord with id 1 before the title text is set.